The routine that picks the best-scoring anchor for an entity, publishes that anchor's bounds and fills the service holder is needed from the shared utilities class. Today it lives only in the subclass variant. It also calls the bounds method under a name that probably does not match the one the settings object offers, and it reads entries from an untyped sink as anchors without a cast. The same selection behaviour should be reachable from the common utilities, and it should compile against the real bounds API.

The current version of selectBestCandidate sits in the companion of CommonUtilsKinds. It walks context.sink and scores each entry with scorer.score, keeping each anchor whose score is strictly greater than the running best, which starts at 0f. It returns false when nothing scores above zero. Otherwise it asks context.settings.computeBounds for a bounding box, returns false if that is null, publishes a FloatRect of the box on context.queue under context.type, and only then writes point into result.primary, heading into secondary and the anchor into tertiary. I want to move this into the CommonUtils companion, keep it @JvmStatic, and remove it from the subclass so only one copy exists.

Two things in the body need to change while moving it. First, I believe the bounds method with this parameter shape is offsetBounds, not computeBounds, because RouteMatcher.commit calls it by that name. I should still check that against the settings type. Second, the sink list is untyped, so each entry has to be cast with scores[i] as Anchor? before the scorer takes it. A nullable cast keeps a null entry from throwing; a null anchor is only kept as best if it scores positive, and then the bestAnchor null check returns false. I am deliberately keeping the selection rules as they are: strict comparison, earlier anchor on ties, and no mutation of result unless the publish happens. The file also needs imports for LongId, Scorer, ServiceHolder, FloatRect, EventContext and Anchor.

Callers that went through CommonUtilsKinds need a look so they resolve to the new home. A test should pin down several cases: all-zero or negative scores return false without publishing; a tie keeps the first anchor; null bounds leave result untouched; and a successful run publishes exactly one rect and then fills all three result fields.